The fragment adds its own view tree to the parent container and then returns whatever the base class produces, not that tree. The fragment manager therefore never owns the view, so it cannot attach and later remove it cleanly. The fragment should hand back its built tree as its view.

Right now onCreateView builds rootLayout, adds bottomBar and mainLayout to it, and calls container.addView(rootLayout) itself. It then returns super.onCreateView(inflater, container, savedInstanceState), which is probably null for a plain Fragment with no layout id. The fragment's reported view is then not rootLayout. The fragment manager does not treat the tree as this fragment's view, so removal when the view is destroyed is not handled for it. Re-creating the view could also stack a second tree in the container. The manual addView also throws if container is null. The fix is to return rootLayout and drop the manual attach, so the fragment manager attaches it and detaches it again when the view is destroyed. The header comment has to say "returns it as the fragment's view" instead of "attaches it".

I leave the getters alone. They still return null before onCreateView. A test should pin down that getView() returns the same root layout that holds the exposed children. It should also check that the container holds exactly one copy after the view is destroyed and re-created, and none once the fragment is removed.